UIUtil's mode introduction helper no longer builds. ModeCommonIntroduceView has moved to a single setImageRes entry point that takes a context and one description object, and the mode-introduce enum it expects lives in the common UI utilities. The single- and double-image introduce pop-ups need to show the same images and text as before without changing UIUtil's own callers.

Today, in both the SINGLE and DOUBLE branches, UIUtil inflates the matching layout (element_custom_introduce_single or element_custom_introduce_double) and calls introduceView.setImageRes(imgRes, contents, modeIntroduceType). That three-argument call is now unusable: the view expects a context plus an IntroduceViewInfo that carries the image resource, the contents and a DevkitUiUtil.ModeIntroduceType. I keep UIUtil's public signature and its local modeIntroduceType enum, because changing them would spread into every caller. Instead I convert at the boundary with DevkitUiUtil.ModeIntroduceType.valueOf(modeIntroduceType.name()). This only works if the two enums share constant names, which I believe they do for SINGLE and DOUBLE. A mismatch would throw IllegalArgumentException at runtime rather than fail to compile, so I should confirm it.

The first and last IntroduceViewInfo arguments get null. I need to check that the view tolerates null there, probably an optional title and callback. It also needs a context in scope, which I should confirm is available in this method. A test should show both layouts with the expected image and text, and should check that every local enum value used in these branches maps across to the devkit enum.